When the cache directory named by the "filePath" preference is missing, the cache migration leaves the wait dialog on screen and the keep-screen-on flag set, so the user is stuck. Separately, a failed rename of the migrated cache is silently ignored. Both should be handled cleanly.

In runMigration, the wait dialog is dismissed and FLAG_KEEP_SCREEN_ON is cleared only inside the branch that runs when the directory from the "filePath" preference exists. When it does not exist, the method falls through with nothing, so the dialog presumably shown earlier stays up and the window keeps the screen awake. The doc comment even says "does nothing" in that case, which is exactly the bug. I'll add an else branch that dismisses waitDialog and clears the flag, and update the comment so it no longer claims the method does nothing.

In the per-file migration, tmpFile.renameTo(reflectableFile) only logged on success and then carried on, deleting targetDirHandle even after a failed rename. On failure I'll set AppPreferences.setZippedHispeedFile(appContext, true) and return early, so the decompressed folder is kept and the failure is recorded. A test should check that the dialog and flag are released when the directory is missing, and that a failed rename sets the preference and skips the deletion.